On the exit prompt, if the user confirms and the interstitial ad then fails to display, the loading dialog stays on screen and the screen never closes. The user is stuck. A failed display should dismiss the loading dialog and leave the screen the same way a back press without an ad does.

Today, confirming the exit prompt in Quotefullview shows the loading dialog and shows the ad after 1200 ms. The activity finishes only in onAdHidden, and the dialog closes only in onAdDisplayed. onAdDisplayFailed only nulls interstitialAd, so neither step runs and the user is left on a spinner. ST_Activity has the same hole. I'll have onAdDisplayFailed call Utililty.loadingDialogdismiss() and then navigate. In Quotefullview that means callback.handleOnBackPressed(), and in ST_Activity go_back(). Reusing those paths is better than calling finish() directly, because they already do what a back press without an ad does. The javadoc and the comment in loadApplovinInterstitial need updating too: a failed display now navigates at once, not on the next back press.

For the test, I'll take the exit_add count to the prompt and confirm it. Then I'll mark the interstitial not ready by setting its "ready" field through reflection, so showing it fails. After idling past 1200 ms, the test asserts that the progress dialog is gone and the activity is finishing.